The diaries screen's view model builds the date for the list-by-journal request in three places and names it differently each time: startYearMonth in one, startYyyyMM in the other two. The request field is simply "date", and with a day filter it probably holds a single day, not the start of a month. Each place also casts the parsed result to the wrapper type it was already parsed as. This makes the code harder to read and review. The names should be consistent and accurate, and the unneeded casts should go. Nothing the app does should change.

The view model calls listDiariesByJournal from three places: the load-more path, the full refresh and refreshJournalOnly. Each converts ccDate with ApiDate.toApiDate and stores the result in a local. The names suggest the start of a year-month, but the value goes into the "date" query. When a date filter is active, ccDate is probably one day, since the fragment styles the head card as a single day. Each path then parses the response with parse<DiariesInJouWrapper> and casts result.data in the Success branch to that same type.

I'll call the local apiDate in all three paths, so it matches the converter and the query it feeds. For the casts, parse is already typed with DiariesInJouWrapper. If ApiResult.Success is generic, then once the when branch narrows the result, data is already the wrapper and the cast does nothing. I need to confirm that ApiResult and parse really carry the type parameter this way. If they don't, the compiler will reject the bare result.data, and then the casts have to stay. The three nearly identical blocks could share one private helper. That is a larger change with its own risks, though, so I'm keeping this one to naming and casts.

Nothing else may shift. The load-more path still sends pageIndex + 1 and raises pageIndex only on success. The refresh path sets pageIndex to 1 and sends it. refreshJournalOnly always asks for page 1. Failures still throw result.error. In the same spirit, the API interface is getting clearer parameter names: page and date for the list call, journalCode for join and inviteCode for search. I need to check that no caller passes these by name, because renaming would break that. The query and field keys themselves stay the same. The fragment's header-binding lambdas and its footer view-holder creation get a similar tidy-up.

A test should confirm that the requests are unchanged. Each path should send the same type, page and date values as before: page pageIndex + 1 for load-more, 1 for refresh and refreshJournalOnly. A successful load-more should still increment pageIndex, and a failure should still throw, so page counting stays exactly as it is today.